The VML namespace context still registers its "v" and "o" prefixes through the old map helper in the app helpers package. Shared map-population code is moving into a common utility, and this class should use that instead, so the old helper can eventually be retired without changing which namespaces get registered.

Right now VmlNamespaceContext fills its static namespaces HashMap in a static initializer. It calls MapHelper.add twice: once mapping "v" to "urn:schemas-microsoft-com:vml" and once mapping "o" to "urn:schemas-microsoft-com:office:office". The class depends on app.helpers.MapHelper only for that. Map-writing helpers are probably being consolidated into util.MapWriter, whose put method does the same job. So the fix is to swap the import and the two calls. The prefixes and URIs stay exactly as they are, and I leave the public static map and the context field alone.

Other users of MapHelper probably need the same migration before the helper can go away, and that still needs a look. I also need to check that MapWriter.put has the same insert semantics as MapHelper.add, for example around existing keys. A test should assert that the map holds exactly those two prefix-to-URI entries after the class loads.